When one URL placeholder name is a prefix of another, such as @area and @areaCode, building the URL can replace part of the longer placeholder with the shorter one's value. What comes out then depends on the order the values are stored in. Each placeholder should be replaced only by its own value, so that links built from saved values are correct.

In the loop over saved values, the URL builder calls url.replaceAll with the pattern "(?i)@" plus the name. The value is quoted so that $ and \ stay literal. Because nothing marks where the name ends, the pattern for "area" also matches the start of "@areaCode", which leaves "northCode" in the URL. Whether this happens depends on iteration order, and the existing comment already says so. I could sort names longest-first, but the stored order is probably not mine to control, and sorting still leaves cases where an unrelated word follows a placeholder.

Instead I'll add a negative lookahead so the match fails when a letter, digit or underscore (Unicode-aware) comes next. That way @area still matches before "&", "?", "." or the end of the string. Names are still used as regex syntax and that stays as it is, so the comment keeps saying it. A test should save both "area" and "areaCode", build "p?c=@areaCode&a=@area", and expect "p?c=021&a=north".